The list details bottom sheet no longer fits the rest of the app. It still imports model helpers, id holders and analytics types from their old places and under their old names. Its Rx pipelines, lifecycle overrides and layout manager are written with short, unclear member names that nobody can read or check. It also overrides framework callbacks with nullable parameters the current AndroidX API does not declare. I want the dialog to build against the current project and libraries, read plainly, and keep its behaviour. Colour, title and dismiss feedback should now come from the app's sound effects.

Right now the dialog subscribes to `listOnceAndStream` for the list's identifier and recolours the sheet on each emission. It tints the background, the title field's text and hint, the top spacer and the down button, and falls back to the context's theme colours when there is no list, using `DEFAULT_THEME` when there is no context. It also debounces title edits and persists them, and wires a five-column colour grid whose taps persist a new theme id. All of that is expressed through opaque calls: `.a`, `.b`, `.c` on the Flowable, `m()` for the context, `J()` on the grid manager, `e(...)` as a lifecycle override, `c.e.a.d.d.a(...)` for text changes, and `Factory.a().b(...)` for logging. The companion extends `f.c()` and the error consumer implements `e.a.w.f`. None of this lines up with the names the rest of the codebase uses.

The cause is API drift around this file. The id holder is now `ViewIds`, and list streaming and theme resolution live under `sync`. Color lookups have become the `color` and `textColor` properties instead of `getColor`/`getTextColor` functions. `ActionsList.copy` takes `titleUntyped` and `themeIdUntyped`, and the colour adapter exposes `select` and `setOnItemClick`. The grid's id is `customListsColorSelector`. Analytics has given way to `SoundPlayer`/`SoundEffect`, and the sibling fragment already uses `SoundEffect.ColorScreenTransitionShow` and friends.

I map each unclear call onto the real library member it must be. That means `doOnError` followed by `onErrorResumeNext(Flowable.empty())` on the stream, which I take to be what the old `.b(...)` probably did, since the sibling fragment uses the same pair. It means `subscribe`, `RxTextView.textChangeEvents` with `debounce`/`doOnNext`/`text()`, `CompositeDisposable`, `KLogging` with `logger.info`/`logger.error`, `canScrollVertically`, `onSaveInstanceState`, and `context` in place of `m()`. I could rename everything inline, but `ResourceIds`, `themeForContext` and the trailing `.a(disposables)` appear many times. So I alias the imports (`ViewIds as ResourceIds`, `addTo as a`, the resolver as `themeForContext`) and keep the bodies stable. That keeps the edit small and the behaviour easy to compare. A full rename can come later.

Edge cases stay as they are. A null emission still gets the context's theme colours, and a null context still makes those `DEFAULT_THEME` colours. Blank or whitespace-only titles still store the placeholder string, and writes still happen 250ms after the last keystroke. A colour tap still recolours the sheet only once the stream emits, never directly. `dismiss()` alone signals the exit. `onCancel` still calls `onDismissed` but now plays nothing, and I update the doc comment to say so. The `onAttach`, `onCancel` and `onSaveInstanceState` parameters become non-null to match current AndroidX signatures.

Beyond this file, the sibling `ListDetailsDialogFragment` gets the same treatment. I still need to check that `ColourAdapter` really has `select` and `setOnItemClick`. I also need to confirm that `ViewIds.customListsColorSelector` exists and that the resolver alias resolves to something callable with a context. The nested `ErrorHandler` object now reaches `logger` through the `KLogging` companion, which I should confirm compiles from a nested object.

Tests should pin down four things. Typing a title persists it after the debounce, and a blank title persists the placeholder. Tapping a colour bubble persists the new theme id and plays `ColorScreenBubbleSelect`. Showing the sheet plays the show sound, `dismiss()` plays the exit sound and notifies the listener, and cancel notifies without any sound. An upstream error in the list stream is logged and does not crash the dialog.